The static bind and inflate helpers on RepliesItemBinding fetch their default component from the opaque w.l.c / w.l.e_2.a pair. That hides what the value is and ties the class to an unclear type. The other generated binding classes need the same fix. The helpers should read the default component through the standard androidx data binding API, with the same behaviour as now.

In RepliesItemBinding, bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each declare a local defaultComponent of type w.l.c, assigned from w.l.e_2.a. They then delegate to the overloads with a null component, so the local is never used. The only thing it adds is a dependency on those unclear names. I want the local typed as androidx.databinding.DataBindingComponent and filled from DataBindingUtil.getDefaultComponent(). That is the usual form for these helpers.

I could drop the unused local entirely. But keeping it in the standard form makes this class match the other bindings I am touching: RepliesViewBinding, RichCardViewBinding, AboutActivityBinding, SupportActivityBinding, AboutWebviewActivityBinding, ThirdPartyLibraryItemBinding and ProspectFragmentBinding. ProspectFragmentBinding also loses its import of w.l.e_2. The delegation still passes null, so behaviour stays the same. A test should confirm that bind and inflate return a binding for the layout just as before, and that the project compiles without any reference to w.l.